The local notification code in the Android layer uses placeholder-style local names such as packageName1 and intent1. These suffixed names carry no meaning and make the receiver and the service harder to read. This is especially true in the receiver, which builds two different intents, one to open the game activity and one to restart the notification service. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly the same. Notifications should still open the same activity, use the same icon and sound resources, and schedule the next alarm as before.

In ShowNotifyReceiver, the package name read from the "PackageName" preference is held in packageName1. It feeds the ComponentName for org.cocos2dx.lua.AppActivity, the icon lookup through res.getIdentifier, the raw sound lookup, and the android.resource URI for the notification sound. Near the end of the same method, another Intent called intent1 is built for NotifyService and given the "CurrentTime" extra before startService. The click intent is already called intent, so intent1 reads like a second copy of it, even though it targets something quite different. In NotifyService, the intent aimed at ShowNotifyReceiver and wrapped into a broadcast PendingIntent for the AlarmManager is also called intent1.

This is purely a readability fix. I'll rename packageName1 to packageName, intent1 in the receiver to serviceIntent, and intent1 in NotifyService to alarmIntent. I'm choosing names that describe each intent's role rather than a numbering scheme like intent2, because the receiver juggles two intents and the reader should be able to tell them apart at a glance. I also won't merge the two intents into one variable or pull the package-name lookup into a helper. That would change structure for no gain and risk altering behaviour.

Every use of each old name has to be updated, or the code won't compile: five uses of packageName1, three of intent1 in the receiver, and three in the service. I still need to check that no field or other local in ShowNotifyReceiver is already named packageName or serviceIntent. A shadowing clash there could silently change which value is used. The same check applies to alarmIntent in NotifyService. The extras keys, flags, request codes and PendingIntent types stay untouched.

No behaviour changes, so tests should confirm nothing has moved. The notification should still target the same component, resolve the same icon and sound identifiers, and use the same sound URI. The service should still receive the same CurrentTime value, and the alarm should still be set with RTC_WAKEUP at curTime. A clean build and a quick manual check that a scheduled notification fires and opens the activity should be enough.